The click listeners in the `norvorix` package have generic names like `PlanComListener`, `PlanSmsListener` and `PlanCallListener`. From the name alone you cannot tell which presentation screen a listener serves or what its button does. Each listener's name should identify its screen and its action, so the screens do not get mixed up.

This activity wires three buttons found by id. `R.id.com_button` gets `PlanComListener`, `R.id.sms_button` gets `PlanSmsListener`, and `R.id.call_button` gets `PlanCallListener`, each built with `this`. Sibling screens use the same pattern with equally vague names. `PresentationActivity832` uses `ComActivityListener`, `SmsActivityListener`, `CallActivityListener` and `BackButtonListener`, and `Presentation_Activity` uses `ComMainListener`. The names say nothing about which screen owns them, and the abbreviation "Com" is unclear. I'm renaming across the board: this screen's listeners become `Presentation841CommissionClickListener`, `Presentation841SmsClickListener` and `Presentation841CallClickListener`.

The rename is purely a naming change. The button ids, the constructor argument and the place where each listener is attached all stay the same, so button behaviour should not change. I'll also rename the listener classes in `norvorix` and update every other reference to them. The old names are probably used elsewhere, so I need to search the project. A test should check that each of the three buttons still triggers the same action as before.